The loan detail fragment forgets which project and tab it shows when Android recreates it, for example after rotation or process death. It then loads with a null project ID and the default tab. The screen should come back showing the same project and tab.

Right now newInstance sets listener, projId and tabType as plain fields on the new fragment. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not fields set directly. After that, projId is null and tabType is its default, so the request made from onCreateView probably goes out for no project. The usual fix is to store projId and tabType in the arguments too. Then onCreateView reads them back whenever getArguments is non-null. A non-null check on the arguments is enough, because a fragment built any other way keeps its direct fields.

I keep the direct field assignments so current callers behave the same. The listener cannot go into a Bundle and stays null after recreation. onActionClick already allows for that, so I leave it as it is. A test should recreate the fragment, or build one from a copy of its arguments, and check that projId and tabType survive.